The client's central static class, which holds the shared fonts, colours, window reference, server connection and event decoding, still carries a stray "_2" suffix in its name. Every screen has to refer to it by that suffixed name, which looks like a leftover and is confusing to anyone reading or extending the client. The class should have the plain name with no suffix, and every screen, including the flagged-locations panel and the messages and nation panels, should refer to it by that name. The client's behaviour must not change.

PanelFlags reaches the central class in three places. While building its layout it reads the shared fonts (font_default_12, font_default_14, font_default_15) and color_default_text for its labels and its title field. When it fills the flag list it calls DecodeUnsignedNumber(2) once for the count, then DecodeUnsignedNumber(5) and DecodeString for each entry, in that order. In actionPerformed it calls client_frame.game_ui.SetActivePanel("panel_nation"), DisplayMessage and SendCommand. Each of these is written as GarroTor_2.something, so the suffix appears throughout the panel.

The need is a naming cleanup. The central class is the unsuffixed GarroTor class. Any reference to the old name will stop resolving, so the work amounts to rewriting every qualified access. PanelMessages and PanelNation get the same treatment, and probably other files do too. I still need to search the whole project for any remaining GarroTor_2 reference, because one missed reference means the build fails.

I could keep a thin GarroTor_2 class that forwards to the new one, so panels can move over gradually. I am not doing that. The class is mostly mutable static state: userID, the nation tables, viewX0 and the like. A forwarding class would have to duplicate or proxy every field. Copies of the fields would silently split the state between two classes, and proxying every one is noise. Another option is static imports, which would drop the qualifier altogether. But the explicit qualifier makes it obvious which values are shared, and it matches how every panel already reads. So I keep the qualified form and change only the name.

One subtlety is that the class and its package share the name GarroTor. Java allows this. Where a simple name could mean either a type or a package, the type wins, so GarroTor.font_default_12 should still resolve to the static field. That is probably fine, but I want the compiler to confirm it and not assume it. Nothing in the panel's logic changes. The decode order stays a two-digit count, then a five-digit token followed by a title per flag. The empty-title check still shows "Enter a title for this location." and the command string is still "boxaction=create_flag&title=" followed by the raw text. The okay button still switches to panel_nation.

For verification, the first check is that the project compiles with no GarroTor_2 reference anywhere. After that, a test should feed the flags panel an encoded list and confirm the same count, tokens and titles come out. It should also confirm that an empty title produces the message rather than a command, and that a non-empty title sends exactly the expected command string. That pins down that the rename did not change which methods get called or in what order.